The callback interfaces in MainHelp are named CallBack1istener, CallBack2istener and CallBack3istener. The names are numbered, misspelled and say nothing about what each one is for. Anyone wiring up the record menu, the batch move or the batch delete has to open MainHelp to find out which one to use. Each interface should get a name that describes its purpose. Behaviour should stay exactly as it is.

MainHelp has three listener interfaces. CallBack1istener covers actions on one record, and the single-record manage, move and delete dialogs take it. CallBack2istener is the batch move callback. CallBack3istener is the batch delete callback, with deleteBis. I'm renaming them RecordActionListener, BatchMoveListener and BatchDeleteListener. Each name matches the use its doc comment already describes.

I'm keeping the method names, including the odd spellings openRecordManageDialig and openRecordDeleteDialig, and the callback method names moveInBis and deleteBis. Renaming those too would grow the change and make the history harder to follow. This stays a type-only rename with no change in behaviour.

Every place that names the old types has to move together. That covers the parameter types in MainHelp's public and private methods. It also covers the anonymous classes in RecordManageActivity (openRecordManageDialig, the batch move, plDelete) and in MainActivity. I'll search the rest of the project for any remaining references, such as fragments or adapters that also build these callbacks. There's no runtime logic to test. A clean compile, plus a quick check that the manage, move and delete flows still call the callbacks, is enough.